Several test classes (order pay, search order, pay success, order detail, my-order fragments) simulate taps by statically importing a click helper from ShopCartActivityTest. That ties unrelated tests to the shopping-cart test class, so changing or moving that class can break them. It also hides where the shared test plumbing lives. Tests that extend ServerTest should get a tap helper from their common test setup and not reach into a sibling test. What each test checks must not change.

Right now OrderPayActivityTest imports ShopCartActivityTest.click statically. It uses it to press the alipay row, the wechat checkbox and the tv_btn_op confirm button. SearchOrderActivityTest, PaySuccessActivityTest, OrderDetailActivityTest, MyOrderFragment_OldTest and MyOrderFragmentTest lean on the same helper. All of these already extend ServerTest. The cart test class has become a grab-bag of utilities, and login is still imported from it the same way.

My plan is to give every ServerTest subclass one inherited helper for pressing a view, so no import is needed. Every call site except the dialog step in MyOrderFragmentTest then moves to that name. I'm not adding the helper to ShopCartActivityTest as a public utility, because that keeps the odd dependency. A separate utility class would also work, but the base class every test here already extends is simpler. Moving login as well is tempting, but I'll leave it for now and keep this change to tapping. The stale click imports have to go from each file.

MyOrderFragmentTest has no click import to drop. Its dialog step, which presses "确定" inside the latest ShadowDialog, still calls click, so I need to check where that name resolves once the row and tab presses switch over. Beyond that, the existing assertions are the check. In OrderPayActivityTest, the alipay/wechat toggle and the "wxpay" payment_code must still hold, and with no order the button must start nothing and not finish the activity. If the new helper runs the main looper differently from the old one, these tests should show it.